The rule-preference code has leftover temporary variables that only copy something already in scope: a copy of the final `position` parameter in the rank click listener, and local aliases for `uncommittedRules` and `Card.ranks` in `createAssignments`. This is a cleanup with no change in behaviour. The aim is to drop the copies so the code reads directly.

In `ruleListListener.onItemClick`, `position` is already declared `final`. The anonymous `DialogInterface.OnClickListener` can capture it directly. So `index` is only a second name for the same value, and `setRule` can take `position`. In `createAssignments`, `rules` and `ranks` simply point at `uncommittedRules` and `Card.ranks`. The loop bound already uses `Card.ranks.length`, so mixing the alias and the field makes the code read worse. Indexing the fields directly keeps the loop consistent with its bound.

Behaviour stays the same. Rows are still built in `Card.ranks` order, and `uncommittedRules` still needs at least as many entries as there are ranks. This pass makes the same `index`-to-`position` simplification in `EditRulePreference.getView`, where `position` is also final. A test should check two things. First, choosing a rule for a given rank row updates that rank. Second, `createAssignments` returns one pairing per rank, in order, with the matching uncommitted rule.